If the double-egg event's config request to the sports-activity activity-config endpoint fails, for example because the connection drops before any answer arrives, the room never asks for it again. Later announcements of the event go unanswered. Because of this, guests miss the egg box for the rest of their time in that room. A failed attempt should not block the next announcement from asking again.

In DoubleEggUtils, a flag called isStopReq seems to guard against sending the config request twice while one is already in flight. On success the flag is probably handled somewhere in the response path. The error callback of that subscription is empty, though. When the request fails, isStopReq stays set, and every later call to initDoubleEgg for the room is ignored. The smallest fix is to clear the flag in the throwable branch, so a failure returns the object to its idle state. I don't want to add a retry loop or a timer. The server's announcements already give us natural retry points, and re-asking only when the next one arrives keeps the traffic tied to real events. I still need to check that resetting the flag on error cannot trigger a second concurrent request in any other path.

For the test, I'll have the stub server route the config GET to a response that uses DISCONNECT_AFTER_REQUEST. The test builds a FragmentActivity and constructs DoubleEggUtils for "room-1". It then waits until the request has been seen and the server has been quiet for a moment, and records the request count. Next it calls initDoubleEgg("room-1") again and asserts that the count goes up. That shows a lost answer no longer blocks the next attempt.